The time-crop screen's linkers still extend the crop-item sub-object base. They also pull the timeline builder from the old videoedit package. So they don't fit the component-view setup the new activity and builder use. Move the screen onto that common base so it builds and attaches its time line consistently.

Right now CropVideoTimeLinker extends CropItemOpSubObject, parameterised on its view, controller, itself and CropVideoTimeBuilder.CropVideoTimeComponent. It imports CropTimeLineBuilder from app.capa.videoedit.timecrop.timeline. CropTimeLineLinker sits in capa.timecrop.factory and uses the same base. The screen is being rehosted. A HostActivity creates the linker through CropVideoTimeBuilder, and CropVideoTimeComponent now extends CropTimeLineBuilder.CropParentDeps from capa.timecrop.factory. A builder from a different package would not type-check against that, so the import has to follow the factory package.

I'm swapping the base to ComponentView with the same four type arguments and the same (view, controller, component) constructor. The body should not need to change: the timeline linker is still built once at construction. I'd rather match CropTimeLineLinker to ComponentView than keep the crop-item base. Mixing the two bases would make the controller's linker?.attachTimeLine() path inconsistent. I still need to check that ComponentView exposes whatever the body relies on, such as view and component access. A test should pin down that building the screen attaches the time line under its view.